Booking a doctor at home does not work in the doctor booking screen. Choosing the at-home type just shows a "not found" message, because there is no step for entering the visit address. The existing at-home address screen is wired to a different screen's shared state, so it cannot feed that flow. Patients should be able to pick at-home, enter or locate their address, and then go on to choose a doctor, as the online and clinic options already do. The address has to reach the booking itself, and moving on should wait until it is usable.

The DoctorActivity routing sends the online type to ConsultationTypeFragment and the hospital type to ClinicSelectFragment. Anything else, at-home included, falls through to showMessage with the not_found string. AtHomeAddressFragment already exists, but it is built on AddressViewModel as its own view model and gets an activity-scoped MainActivityViewModel through ViewModelProvider on the host activity. DoctorActivity's view model is BookingViewModel4. If the fragment runs under it as it is now, the provider would probably hand back a separate MainActivityViewModel that nothing in the doctor flow reads. The address would never reach the booking.

I could give DoctorActivity a second, parallel MainActivityViewModel. That would leave two sources of truth for one booking. The routing also wants to check the at-home address on the same BookingViewModel4 that holds bookingType, doctor and selectedDistrictId. So I am moving the fragment itself onto BookingViewModel4 as mainViewModel, and onto AddressViewModel3 for its own fragment-scoped state. That covers the BaseFragment type parameter, createViewModel, both lateinit fields and the comment that names the view model.

The new types expose things differently, so the call sites follow them. The address data becomes a property, so showMessage assigns viewModel.data instead of calling setData. The activity-level address is the atHomeBookingAddress property, so each place that pushed it now assigns it. Those places are the six field observers (street, flat, floor, entrance, howToGet, house) and the district dialog callback, and updateSubmitEnabled still runs right after each one. Turning dialog data into the address list value uses toAddress in place of toAddressTable. The LOCATION action of the address dialog goes to showAddress rather than requestLocation. The base class failure callback is onCallFailure, so the override is renamed to match and still calls clearLoadingFlags. Without the rename the override would probably not compile, or loading indicators would stay on after a failed request.

In DoctorActivity the at-home type now shows AtHomeAddressFragment. Advancing past it is allowed only when atHomeBookingAddress.toAddress() is not null, so a half-filled address keeps the user on the step. I will put the reset of selectedDistrictId and doctor, plus showing DoctorSelectFragment2, into one chooseDoctor helper. The clinic address step, the consultation type step and the new at-home step can all share it. That keeps the at-home step from skipping the reset the other two do.

Some edges need care. createViewModel still uses activity!!, so it throws if the fragment is not attached. The observers push the whole address on every single field change, which is fine since it is one assignment and a recompute. Any other activity that still hosts this fragment would now need BookingViewModel4 from its factory, so I need to check where else the fragment is used. The backend now builds the order address from the thoroughfare alone. I should check that the street field carries what needs to be stored.

A test should pin down several things. Choosing at-home in DoctorActivity shows AtHomeAddressFragment. Editing any field updates atHomeBookingAddress on the activity's BookingViewModel4, not on some other instance. Moving on with an address that does not convert stays on the step, while a complete one opens DoctorSelectFragment2 with selectedDistrictId and doctor cleared. Picking a district from the dialog also updates the address and the submit state. A failing call clears the loading flags.